DeviceListFragment looks up its layout, views, menu item and strings by raw integer literals such as 2131821069 and 2131427415. Nobody reading the code can tell which string or view is meant, and any change to resource generation can silently point these calls at the wrong resource or crash at runtime. The fragment should refer to every resource by its symbolic name so that the intent is readable and the compiler catches mismatches. This brings it in line with the other screens and dialogs getting the same treatment. Behaviour on screen must stay exactly as it is today.

Right now DeviceListFragment hard-codes every resource ID as a bare integer. onCreateView inflates layout 2131427415. It finds the recycler, the count label and the TabLayout by three more literals. It sets the toolbar title from string 2131821077 and hides menu item 2131231633. The list-building code picks header strings by tab. When tab is not 1 it uses 2131821064 and 2131821063, and when tab is 1 it uses 2131821067 and 2131821065. Every header subtitle and the count label in the resume path share one format string, 2131821069, which takes a single integer argument. These numbers only mean something against one particular generated R table. If resources are added, removed or reordered, they can point at a different resource of the same type with no compile error, and that is the real risk.

The fix is to import jp.belviren.stationradar.R and swap each literal for its R constant. I am not adding wrappers or a lookup map. The same pattern is applied to ProgressDialogFragment, ListItemAdapter, SelectionActionModeCallback and ApSettingsFragment, so keeping to the plain R.x.name form keeps the project consistent. I pick names from what each call does. The layout is R.layout.fragment_device_list and the views are device_list_recycler, device_list_empty and device_list_tabs. The title is device_list_title and the menu item is item_ap_settings. The headers are device_list_header_this_ap and device_list_header_other_ap for the non-1 tab, device_list_header_online and device_list_header_offline for tab 1, and device_list_count is the shared format.

The detail that needs the most care is the mapping. Each constant must resolve to the same resource the old literal did, or a header, title or count silently changes. Two points need checking. First, the TextView stored in countLabel gets the device_list_empty ID, and that has to be the same view it always was. Second, the count format must still take one integer argument, because both the header subtitles and countLabel pass exactly one Integer. The header logic does not change. Each count is still read before the header is added to the list, so it counts devices only.

Beyond this file, every referenced name has to exist in the resource XML with that exact name and type, or the build fails. That failure is actually the safety net I want. I still need to confirm that the layout actually declares the three view IDs. I also need to confirm that item_ap_settings is declared in whichever menu MainActivity inflates.

A test should pin down observable behaviour, not the IDs. For each tab, the two headers should carry the expected labels, with subtitles showing the device counts taken before the headers are inserted. The toolbar title should match the device list title. The AP settings menu item should be hidden after onCreateView. The count label should render pinnedCount through the count format. A build that resolves every R reference also guards against typos in the names.